The view binding classes refer to resource IDs and layouts through imports like `com.vallenix.android.question.common.R$id` and `R$layout`, and they use `R$id.answer_smartpen_content` and `R$layout.solution_answer_smartpen` in code. Android's generated resource class is `R`, and its ID and layout entries are nested classes reached as `R.id` and `R.layout`. The `$` form is not how Java source names a nested class, so these bindings probably don't resolve against the real `R` at compile time. The bindings should refer to resources the normal way, so the modules compile cleanly and stay readable.

In `SolutionAnswerSmartpenBinding`, `bind` looks up four views one after another. Before each lookup it assigns the resource ID to `id2`: `answer_smartpen_content`, `answer_smartpen_divider`, `solution_answer_image` and `solution_answer_mark_image_container`. If a lookup returns null, the code falls through, and per the comment the error message names whichever view was missing. `inflate` inflates `solution_answer_smartpen` unattached and calls `addView` only when `z` is true. Every one of these references goes through `R$id` or `R$layout`, imported as though they were top-level classes. Those classes are the binary names of the nested `R.id` and `R.layout`, so source code that uses them probably won't compile against the generated `R`.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.y`. I could instead keep two imports, `R.id` and `R.layout`, and use bare `id.x`. But nested-class imports read oddly and don't match the usual style, and a single `R` import is what the other bindings are moving to. The control flow stays as it is. The lookup order, the casts to `FrameLayout` and `SubsamplingScaleImageView`, the uncast divider `View`, the `ConstraintLayout` root cast, and the null-`viewGroup` behaviour when `z` is true all keep behaving exactly as now. Only the way constants are named changes, and the resolved int values should be identical.

The same rewrite applies across the sibling bindings in the ke, moment, business.moment, jingpinban and question.common packages. Each one imports the `R` of its own package, so I need to take care not to point any binding at the wrong module's `R`. The real check is that every module compiles. Beyond that, a simple test that inflates this layout and binds it should pin down that all four child views resolve and that the root is returned as a `ConstraintLayout`.